The image choice adapter depends on members with short, unclear names to read the bound item, reach the holder's view and build the circular tile shape. That makes it hard to read, and it ties the code to whatever those helpers happen to be rather than to the documented RecyclerView and Material component APIs. I want the adapter to use those public APIs for the same work, with identical behaviour. Items should still bind the same way, SVG URLs should still be detected without regard to case, and tiles should still render as padded circles.

In onBindViewHolder the adapter gets the current URL through s(i) and the image view through holder.a. Judging by how they are used, these are probably the list adapter's item lookup and the holder's root view. The public names for those are getItem and itemView. FavoritePodcastAdapter is being moved from s(position) and holder.a to the same public names, so this adapter should match it. The binding logic stays the same: a URL ending in ".svg", in any case, still loads as a PictureDrawable, and every other URL, null included, still takes the bitmap path.

The creation path is harder to read. It calls g() on the shape appearance model and gets back a za.k_2.a_2. It assigns a value from nb.q0_2.c(0) to four fields, a to d. It calls b(size / 2.0f) and finally a(). Given the comment about rounding every corner to half the size, g() is probably the builder accessor, c(0) probably makes a rounded corner treatment, and a() builds the model. I'll use toBuilder and one RoundedCornerTreatment, set it on the top-left, top-right, bottom-right and bottom-left corners, apply setAllCornerSizes(size / 2.0f), and then call build(). I could use the builder's setAllCorners with a corner family, which is shorter. But keeping the four explicit corner setters keeps the existing structure and the "pill" variable, so the resulting shape can be compared directly. The padding and the half-size radius (108 px for a 216 px tile) stay the same.

This means adding imports for CornerTreatment, RoundedCornerTreatment and ShapeAppearanceModel. Any other callers of those unclear helpers probably need the same treatment. A test should check that a created view's shape model has a rounded treatment on all four corners and a corner size of half the tile size. It should also check that binding uses the item at the given position and sets it on the holder's itemView.